On the home screen, the "look at recent tasks" entry reacts to every tap. A quick double tap can start several task-list screens stacked on top of each other. The other throttled buttons in the app do not behave this way. The handler it is wired to also has an unclear name that says nothing about what it does. Taps on this entry should be debounced the same way as the app's other throttled clicks. Each accepted tap should be recorded in click statistics and open the user's own task list exactly once.

Right now `mTvLookRecentTask` gets its listener from a class referenced as `HomeFragment$2`, constructed with the fragment. That name is unclear: it gives no hint of what the click does, and the surrounding file never makes the target screen or any throttling visible. So I can't point to anything that stops rapid repeat taps, and the recent-task entry is the obvious place where stacked screens would come from.

I'll replace that with a named static nested listener that holds the fragment. Its `onClick` builds a join point and routes the click through the project's `ClickThrottle` aspect instance. The aspect's state is shared with the rest of the app: the last click time and a pass-through flag. I could keep a private timestamp in the fragment, which would be simpler. But then this button would follow different rules from every other throttled click and would ignore the shared pass-through flag. Going through `ClickThrottle.aspectOf()` keeps one source of truth. The static `JoinPoint.StaticPart` is built once in a static initializer and reused on every click, so the only per-click factory work is `Factory.makeJP`. Its method signature string still names `HomeFragment$2` and line 121, which is unclear, and I'll leave it as is.

The debounce accepts a click only when the absolute gap between now and the stored last click time is at least 500 ms, so exactly 500 ms passes. Inside that branch, the new time is stored first. Then, unless pass-through is set, `FastClickChecker.isFastClick()` gets a chance to reject the click. Otherwise the body runs and pass-through is reset to false. Two consequences are worth keeping in mind when reviewing it. Because the time is written before the fast-click check, a click rejected there still moves the window forward. Because of `Math.abs`, a click also passes when the clock has jumped backward by 500 ms or more.

The click body records `home_look_recent_task` through `StatTracker.trackClick`. It then starts `TaskListForMineActivity` with an intent built from the fragment's activity. That depends on the fragment still being attached. If a click arrived after detach, `getActivity()` would probably be null, so I'll note that in a comment rather than hide it.

Other pieces have to exist for this to compile. `ClickThrottle` needs `aspectOf()` plus static accessors for the last click time and the pass-through flag. `FastClickChecker.isFastClick()` and `StatTracker.trackClick(String)` need to be present. The AspectJ runtime (`JoinPoint`, `ProceedingJoinPoint`, `Factory`) has to be on the classpath. All of these still need a look in their own files. I also need to confirm that `Factory.makeJP`'s result can really be cast to `ProceedingJoinPoint` as the call assumes, and that the intent and view types resolve through the file's existing imports.

A test should pin down several things. Two taps within 500 ms start only one task-list activity and log only one stat event. A second tap exactly 500 ms later is accepted. When pass-through is set, the fast-click checker is bypassed and the flag ends up false after the click. A click rejected by the fast-click checker opens nothing and records no stat, and it still updates the stored time.